The order detail screen does not build. In its three branches (the confirm dialog content, the cancel action sheet, and the fallback confirm dialog) the dialog and sheet are called with the composer and a changed-flags value passed as trailing arguments, but those functions do not declare them. The branches should compile and keep showing the same dialog or sheet with the same callbacks, so that the order detail page builds and behaves as before.

Each branch of OrderDetailContent follows one pattern. It remembers a callback through composer.M and composer.g0, calls ConfirmDialogContent, ActionSheet or ConfirmDialog with the callbacks plus composer and 0 on the end, and then closes the group with composer.q(false). Those trailing composer and changed arguments are what the Compose compiler adds on its own. Written by hand against the declared signatures, they do not type-check. I don't want to drop them and call the composables as plain calls, because this class drives the composer explicitly and the rest of its group bookkeeping relies on that. Instead I'll route each call through composeWith from the order common package, handing it the composer and the 0 flags and putting the composable call inside its lambda with only the real parameters. The group open and close calls stay exactly where they are, so the structure does not change.

The unchecked casts of reloadOrder, onConfirm and dismissCancel to () -> Unit now sit inside the lambda. The @Suppress annotation stays on the whole statement, so it should still cover them. Other files are being adjusted at the same time, with renamed states and events, so the entire module still needs a compile check, not only this class. A test should render each of the three branches: the confirm content with its reload and confirm callbacks, the cancel sheet with its dismiss, and the fallback confirm dialog. It should check that the right surface appears and that tapping its actions calls the remembered callbacks.